The activity accessor `getMainApplication()` is being renamed to `getApp()` across the codebase, as part of a broader cleanup of unclear or long names. The doodle upload callback still calls the old name. It has to use the new accessor so the project keeps compiling. Its behaviour must not change.

`VoiceDoodleUploadCallback.onSave` builds a file name from the current time, the user id and `activity.issueId`. If no `activity.doodleFile` exists yet, it creates one through the application's file cache and writes the bitmap into it. It reaches the user and the file cache through `activity.getMainApplication()`. That accessor is being renamed to `getApp()` on the base activity, and other activities and adapters are already switching to it. This class has to follow, or it stops compiling. Keeping a deprecated `getMainApplication()` alias would avoid touching callers, but it would leave two names for one thing, so I'm updating the call sites instead.

The edit is mechanical: three calls, one for the user and two for the file cache. The null checks stay as they are, and so does the reuse of an already-written `doodleFile`. A test only needs to confirm that the class compiles and that saving still creates and writes the file once. I should also search for any remaining `getMainApplication` references elsewhere.